Several Kotlin files import standard or library types under made-up aliases. `kotlin.Pair` appears as `Pair2`, `kotlin.Function0` as `Producer`, Moshi's `Json`/`JsonClass` as `FieldName`/`GenerateAdapter`, Flow as `ResultFlow`, and Fresco's `ImageRequest` as `RequestInfo`. Readers have to look up each alias to learn that it is just a familiar type, and a name like `Pair2` suggests a custom class that does not exist. Please have these files use the real type names so signatures read plainly. Behaviour, signatures and call sites should stay the same.

In the debug overlay, `kotlin.Pair` is imported under the alias `Pair2`. Every color supplier type uses that alias: the five `Null...ColorSupplier` lambdas in the companion, the parameters of `showColorsDialog`, and the defaults of `setDebugColors`. Each of those has the type `() -> Array<Pair2<String, Int?>>?`. The alias adds nothing. `Pair` is in Kotlin's default imports, and `Pair2` reads like a second, custom pair type, which sends anyone reading `setDebugColors` off to look for a class that isn't there.

Because an import alias is purely a source-level rename, replacing `Pair2` with `Pair` leaves the types identical for the compiler. The lambdas, default arguments and the `showColorsDialog` signature resolve to exactly the same types. No caller changes, because callers build values with `to` or `Pair(...)` and never name the alias, although I still want to grep for any other use of `Pair2`. I could delete the import outright, since `kotlin.Pair` is implicit. Keeping a plain `import kotlin.Pair` is redundant but harmless, so I'll replace the alias with the plain name and not fuss over removing the line.

Other files have the same pattern and get the same treatment. `kotlin.Function0 as Producer` appears in the login callbacks, `MediaTile` and the login fragment. `Function1`/`Function2`/`Function3` are aliased in `CallbackWrapper`. Moshi's `Json`/`JsonClass` are aliased in `MapiResponse`, `Flow` in `BrandStoreLoader`, and Fresco's `ImageRequest`/`BaseRequestListener` in the request listener. Each alias is swapped for the real name at its use sites.

Three cases need care. In `LoginCallback` and `LoginScreenCallback`, overrides only match if their types agree, and both sides move to `Function0<Unit>` together, so that stays consistent. Moshi matches annotations by their class, not by the name in the source, so codegen output for `MapiResponse` should be unchanged. In `CallbackWrapper` the variance projections (`in String`, `in Function0<Unit>?`) must stay exactly as they are. I leave deliberately domain-level aliases, such as `LoginFailureType as ErrorType` and `ShowType as ReactingShowKey`, because those rename the type for meaning rather than hiding a standard type.

A new test adds little for this change. The real check is that the project compiles and the existing tests pass. If anything is worth pinning down, it is that `setDebugColors` with only `view` and `getTitle` still falls back to the null suppliers, so those states stay out of the colors dialog. It is also worth checking that `MapiResponse` still maps `res_code`, `res_message` and `data`, and still treats only the exact string "200" as success.